The fragments and activities that build their ViewModels no longer compile against the reworked factory and theming API. They still call the old accessor method, the unclearly named create2 and applyTheme. Every call site needs to follow the current API so the project builds again, with ViewModel creation and theming working as before.

In ProofAddressPage1Fragment, the factory comes from the application cast to ViewModelFactoryComponent by calling viewModelFactory(). The result then gets create(savedStateOwner, defaultArgs). Afterwards the fragment calls applyTheme with the activity theme if the model is a ThemedViewModel. The component now exposes the factory as a property, and ThemedViewModel now offers setTheme, so both call sites break. I'll switch to property access and setTheme. The instanceof check stays, and so does the comment that the theme is applied once at creation.

I don't add a shim that keeps the old names, because the other callers are moving too. PreviewPictureFragment uses createViewModel, DocumentsActivity uses create, and PermissionsFragment needs the star-projected StatefulViewModel check. Other generated fragments probably use the same pattern and still need a look. A test should check that the provided model receives the activity's theme exactly once, and that shared and fragment-scoped models still get attached to the right lifecycle.